In the doorbell call screen, once the activity goes to the background and the call is closed, coming back to the screen does not restart the video or voice call. The user sees a dead screen and has to leave and re-enter the screen to talk to the visitor. When the screen returns to the foreground, the call should reopen on its own. It should open only once, whether the view's surface survived the pause or was recreated.

Right now the call is opened only from `surfaceCreated`. It calls `equesOpenCall` with the holder's surface for video, or with the `surfaceView` for voice only, and stores the result in `callId`. The lifecycle method that tears the call down (probably onPause or onStop; I should confirm which) calls `equesCloseCall(callId)` but leaves `callId` set. If the surface is not destroyed while the activity is in the background, `surfaceCreated` never fires again, so nothing reopens the call. On top of that, `callId` still points at a call that was closed, and other code that only checks it for null will treat that closed call as live.

I'll move the open logic into one `openCall(holder)` helper that returns early when `callId` is non-null. I'll set `callId` back to null right after closing, and track whether the surface currently exists with a flag that `surfaceCreated` sets and `surfaceDestroyed` clears. Then `onResume` can call the helper only when the surface is there. Opening unconditionally in `onResume` is not an option, because the video path needs a valid surface. Relying on `surfaceCreated` alone is what fails today.

The main edge case is both paths firing when the surface is recreated: `surfaceCreated` and `onResume` can both run. The null guard on `callId` makes whichever comes second a no-op. If the surface is gone at resume, `onResume` skips the open and `surfaceCreated` handles it later. A test should cover three cases. A pause and resume with the surface kept should open the call exactly once more. A pause and resume with the surface recreated should also open it once. After the close, `callId` should be null.